The text screen's layout and scroll code uses cryptic or misleading local names. `vwh` doesn't say what it holds. `tpaY` is hard to decode. `logoY` is not the logo's position at all: the logo is drawn at the top, and `logoY` is where the section header sits below it. Anyone adjusting the header, the text area or the scroll arrows has to work out the geometry again from the arithmetic. I'd like these names to describe what each value actually is, with the nearby comments kept consistent. Nothing on screen or in scrolling should change.

Right now the constructor computes `vwh` as the text background height minus two softkey frame heights. That is the strip left after the up-arrow row at the top and the down-arrow row at the bottom. It divides `vwh` by the font's line height to work out how many lines are visible. From that it clamps `scrollLimit`: text that fits gives 0, and anything longer loses the visible line count. The comments already give a worked example. A 200-pixel background with 20-pixel frames leaves 160, which is 10 lines at 16 pixels. Twenty-five newlines then give a limit of 15.

In the paint routine, `logoY` is the logo height plus an eighth of it. The logo itself is drawn at y 0, and `logoY` is where `animStateNames` draws the header frame. `tpaY` is that position plus the header frame height, and the text background is drawn there. `tpaY` then drives everything below it. The up arrow sits at `tpaY`. The down arrow sits at `tpaY` plus the background height minus one softkey frame height. The clip rectangle starts one frame below `tpaY`, and the text's vertical offset is also based on `tpaY`.

The problem is purely readability, and `logoY` is the worst of the three because it actively misleads. Someone tuning the logo would reasonably look for `logoY` and then move the header by mistake. I'm renaming the three locals. `vwh` becomes the visible text height, `logoY` becomes the title's y, and `tpaY` becomes the text area's y. I'm also updating the comment that quotes the "72" example so it names the title position. The other option is to leave the names and add comments. But the comments here already explain the arithmetic, and they still end up talking about values whose names contradict them. Pulling the geometry into helper methods or fields would also work, but that is more restructuring than this needs. The values are only used locally, within one method each.

The main constraint is that behaviour stays byte-for-byte identical. I'll only substitute names and won't touch any expression. The clip height keeps its extra 4 pixels, and the text offset keeps its `-2` and `scrollLine-2` terms. Whatever those magic offsets are for, changing them is a separate concern. The `scrollLimit` condition stays `<=`, so text that exactly fills the visible lines still gets a limit of 0. `upperY`, `lowerY` and `arrowX` are already clear and stay as they are. The Polish comments are left alone as well.

Only this file changes. Other screens probably use the same abbreviated names for the same layout, but I'm not changing them here. I should also grep for any other leftover `tpaY`, `logoY` or `vwh` references so nothing dangles after the rename.

Since this is a rename, the compiler is the first check. A missed reference simply won't build. Beyond that, a test would ideally pin the scroll limit using the documented numbers: 200 background, 20 frame and 16-pixel lines give 10 visible lines, and 25 newlines give a limit of 15, while 10 or fewer newlines give 0. A visual check should confirm that the header, text background, arrows and clipped text land on exactly the same pixels as before.